FontReference still uses the old object model: DictionaryObject, IndirectReference and DirectReference from com.solvalio.pdf.object. The rest of the code, such as the page, document and Type3 font classes, now uses the renamed types in com.solvalio.pdf.objects, including PdfDictionary and PdfReference. Font references should work with those same types so fonts resolve and pass between components consistently. It should behave as before for both indirect and direct font dictionaries.

Right now FontReference imports DictionaryObject, DirectReference and IndirectReference from the singular com.solvalio.pdf.object package. The classes around it import PdfDictionary, PdfReference, PdfArray and others from com.solvalio.pdf.objects. Type3Font, for example, now takes a PdfDictionary. So FontReference is out of step with the object model that its callers hand it, and it probably no longer fits or builds against it. I'll move it to the new types rather than adding adapters, because every neighbouring class has already moved and a bridge would only keep two models alive.

The public surface keeps its shape. The two constructors take a PdfReference or a PdfDictionary, getDict returns PdfDictionary, and getRef returns PdfReference. Where getDict now calls ref.getObject(), it should call resolve() on the new reference type. I still need to check that resolve has the same meaning, including what it returns for a missing object, so that the cast to PdfDictionary behaves as before. For the direct case, getRef still wraps the dictionary so callers always get a reference. The wrapper here becomes HeadlessReference, and I should confirm it accepts a dictionary and resolves back to it. The hasRef flag and the null handling stay as they are. Callers that build FontReference need a look to make sure they pass the new types, and so does the overridden method below getRef. A test should check three things: a reference-backed FontReference resolves to its dictionary, a direct one returns the same dictionary from getDict, and getRef on a direct one yields a reference that resolves to that dictionary.